When the chapter list fails to load, for example because the network drops, the loading dialog stays on screen forever, and the refresh and load-more spinners never stop. A failed load should end the loading state so the user can go back or try again.

Today ChapterListPresenter handles a failed chapter request only by showing a toast ("网络错误" or the server message). It never tells the view, so ChapterListActivity leaves the loading dialog up and trlChapter keeps refreshing or loading more. I'll add showError() to ChapterCatalogContract.View2 and call it from the presenter's error branch after the toast. In the activity it hides the loading, finishes refreshing and load-more, and steps pageIndex back when it is above 1. The page was probably advanced before the request, so the next load-more should ask for the failed page again rather than skip it. Any other View2 implementers will need the method too, which still needs a look.

For the test I need the server to fail partway through. ServerTest gets whileServerDown, which stops the stub server, runs the steps, and restarts it on the same port in a finally block so later tests are unaffected. The test opens a loaded book detail, stops the server, taps tvChaper, grabs the latest dialog, and waits until it is no longer showing.